The analytics method that records market attribution is named as if it only counts installs, yet the splash screen also uses it to log launches coming from other apps. It needs a neutral name so callers read correctly, while every event code and source stays the same.

Today the splash screen calls `trackMarketInstall` whenever it handles a launch. If `launch_from` equals "pu.pdf.doc" it logs 206, if it equals "pu.pdf.doc.fillsign" it logs 207, any other non-empty value logs 208, and an empty value falls back to 206. Each call passes the same `source`. These are launch attributions, not installs, so the name misleads anyone reading the calls. The install referrer receiver uses the same method for its real install codes, 204, 205 and 209 to 211, with sources such as "pdfhomeinstall".

I plan to rename the method to `trackMarket` rather than add a second launch-specific method or an alias. Both paths report the same kind of event, and one entry point keeps the event contract in a single place. The rename touches every caller: this activity, `InstallReferrerReceiver`, and probably `EventTracker` itself, which still needs a look. Any caller I miss fails to compile, so nothing can go stale silently. A test should pin each `launch_from` case, including the empty one, to its exact code and `source`.